When the stored-procedure options page has no FENCED or THREADSAFE checkbox, saving still writes "NOT FENCED" or "NOT THREADSAFE" to the routine. This silently overwrites whatever value the routine already had. An option the user never saw should stay as it is.

Right now the save path always sets FENCED and THREADSAFE on targetSP. If isFencedSelected() or isFencedThreadsafeSelected() returns true, it writes "FENCED" or "THREADSAFE". Otherwise it writes the NOT form. The comment says an absent checkbox makes its getter return false. So when the fenced or threadsafe control is null, the routine is forced to the NOT value. The user never saw that choice, and their existing setting is clobbered.

The fix is narrow. I keep the true branch as is, and I only take the else branch when the matching field, fenced or threadsafe, is non-null. That way an unchecked checkbox that exists still writes the NOT form, and a missing one leaves the routine untouched. I'd rather not change the getters to return a tri-state, because other callers probably rely on the boolean. I'll update the comment to match.

Tests should cover three cases for each option:
- With the checkbox absent, a routine already set to FENCED or THREADSAFE keeps that value.
- With the checkbox present and unchecked, the NOT value is written.
- With the checkbox checked, the positive value is written.